The camera-screen state collector imports coroutine and Kotlin runtime types from odd short packages such as K6, U6, F6, L6 and job.support. Those don't match the real Kotlin stdlib and kotlinx.coroutines classes. It should reference the standard packages so it compiles against the real libraries and is readable.

CameraStateCollector extends SuspendLambda and implements Function2, with a DebugMetadata annotation. It pulls CoroutineSingletons, Function2, ResultKt, Unit, CoroutineScope, DebugMetadata and SuspendLambda from packages like K6, U6, F6, L6 and job.support. Only Continuation already comes from kotlin.coroutines. These imports probably don't resolve against the real Kotlin runtime, and the names are unclear to a reader. The fix is to point each import at its canonical home: kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal.

I'm only swapping imports, not the class body, because the simple names stay the same and the body should compile unchanged. The same rewrite goes across the other coroutine lambdas in chat, ui, permissions, catalog, subscription and elsewhere. Some app-local imports stay, like F6.q_2, ResultUtils and CoroutineMetadata, and they still need a look. The test is that the module builds and these lambdas run under real coroutines.